The ability handlers that read their call arguments from a single untyped object cast that object to an array twice in a row at every access, for example `(Object[]) (Object[]) rawArgs`. It does nothing extra at runtime, but these long expressions become even longer and harder to read and review. I want this cleaned up in the area-damage handler and in the sibling handlers that use the same pattern (area healing, ray cast, timed effect). Each array access should carry a single cast. Damage, healing and event behaviour must stay exactly as they are now.

Right now `execute(Object rawArgs)` in `AreaDamageAction` treats `rawArgs` as an argument array whose slots are fixed. Slot 0 is the `AbstractTarget`, slot 1 is the casting `Player`, slot 2 is the `AbilityListener`, and slot 3 is an `Integer` level. Every time the code reaches into that array it writes the cast as `(Object[]) (Object[]) rawArgs`. The second cast is identical to the first and does nothing, since casting an `Object[]` to `Object[]` is an identity. A double cast like this compiles and runs, so there is no functional bug. The cost is readability: these lines are already very long, with nested `resolveMessage` calls inside `Double.valueOf` inside `fireEvent` argument lists, and the extra cast adds noise to every index.

The fix is to drop one cast at each access and leave the rest of the expression alone. That touches the `player` local, the `getNearbyEntities`/`computeTarget` call, the `createCancellable` and `fireEvent` calls in both the `Player` and `LivingEntity` branches, and the `damage` calls. The other handlers use the same pattern under different parameter names (`dontWannaBe`, `param`, `o`) and get the same treatment. The timed-effect one includes the access inside its anonymous `ScheduledTask.run`.

I could do something larger here. One option is to cast once into a local `Object[] args` and pull out named locals for the target, listener and level. Another is to go further and stop calling `resolveMessage` for the damage value once per entity, up to twice per entity in each branch. Both would read better. But they change evaluation order and how many times `resolveMessage` runs, and that could matter if it has side effects or depends on state. I haven't verified that it is pure. This pass is meant to be strictly cosmetic across several files, so I'll keep every call, argument and ordering the same and only remove the redundant cast. Restructuring can come later as its own change.

There are a few edge cases, and none of them should move. If `rawArgs` is not an `Object[]`, one cast throws the same `ClassCastException` that two casts did, and the surrounding `try` handles it the same way. Unboxing of the `Integer` at index 3 is unchanged. That includes the `(int)` cast in the timed-effect handler and `.intValue()` in the healing one. The `nearbyEntity != player` identity check is untouched. So is the choice of string-decoding helper in each branch (`BossBarHelper.decodeString` for players, `AbilityBackendSelector.decrypt` for other living entities), and so is the `isCancelled` gate before `damage`.

Beyond the files I know about, I should search the project for any remaining `(Object[])(Object[])` or `(Object[]) (Object[])` occurrences, with and without the space. That way the cleanup is consistent and not partial. Each edited file needs to compile. The only risk in a mechanical edit like this is a mismatched parenthesis when removing a `(Object[])` token from a deeply nested expression, so I'll rebuild and read each changed line carefully.

For testing, behaviour should be pinned to what it is now. I'd pass a fake `Object[]` containing a target, player, listener and level into `execute`, with a couple of nearby living entities plus the caster. Then I'd assert that the caster is not damaged, that each other entity gets one `fireEvent` and is damaged by the resolved amount when the cancellable isn't cancelled, and that no damage happens when it is cancelled. Similar smoke tests would cover the healing handler (health capped at `getMaxHealth`) and the timed-effect handler (temp data set, then removed when the scheduled task runs). Those tests confirm the edit changed nothing observable.